The persona list in MyAlviLorFragment does not refresh when its parent "My" screen asks its pages to refresh. Users can see stale personas there until they navigate away and back. The page should reload its list whenever the parent sends that refresh request.

Today MyAlviLorFragment only sends a fragment result outward. It puts "KEY_USER_PERSONA_COUNT" into a bundle so the parent can show the count. It never listens for anything coming back. The parent probably sends a refresh to its child pages under "KEY_MY_USER_PERSONA", through its notifyChildFragments path. That is worth confirming. If so, this page drops the request, and its list goes stale after persona changes elsewhere.

I will register a setFragmentResultListener for "KEY_MY_USER_PERSONA" next to the existing result code. I won't write a new lambda. I will pass the shared ProfileResultHandler from app.chatbot.callbacks2 with kind 1, which I understand means "refresh the list". That keeps the handling consistent with the other pages and needs no edits to the handler. Fragment result listeners stay active only while the fragment is at least STARTED, so a refresh sent while it is stopped is held and delivered on return, not lost. A test should send a result under that key and check that the list reloads once.